The check for whether a speed sign is currently visible is written out in three places in the sign view. Each copy reads the image view's drawable, casts it to BitmapDrawable and tests for a bitmap: once in the touch handler, once before fading out an old sign when a new one arrives, and once further on in the update path. The duplication makes the copies easy to let drift and hides what they mean. I want a single definition of "a sign is shown" that all three spots share, with no change in behaviour.

Today the same two-part condition appears three times in the view. It checks that imageViewSign.getDrawable() is non-null and that the drawable, cast to BitmapDrawable, has a non-null bitmap. The first copy is in the ACTION_DOWN branch of the touch listener, which calls ResetSpeedLimit or ShowLastSpeedLimit. The second guards fadeOutSign before displayIcon when a new sign replaces an old one. The third sits before a post to the UI thread in a later part of the update path. Only the touch handler explains the cast assumption, and the second copy is split across two lines, so the three are already slightly different in form even though the logic is the same.

I'll pull the condition into a private isSignShown() helper and call it from all three places. A small boolean method fits better than a field tracking visibility. A field would have to be kept in step with displayIcon, the hazard swap and the end of fadeOutSign, and that could get out of step with what the image view actually holds. The helper's Javadoc takes over the cast caveat from the touch handler: displayIcon and the hazard swap set a BitmapDrawable, and the end of fadeOutSign clears the bitmap. The touch comment then only needs to state what touching does.

Behaviour must stay the same. The expression is identical, including the short-circuit on a null drawable before the cast. If some path ever sets a drawable that is not a BitmapDrawable, the cast still throws, exactly as before. A test should check three cases: with no drawable, a touch calls ShowLastSpeedLimit; with a bitmap set, a touch calls ResetSpeedLimit; and replacing a visible sign still fades it out first.